Several contract screens and exports fail outright when the customer service returns a customer that has no local name. Opening a contract's detail, exporting contract term costs, and the closure, rebate and lump-sum pages all crash instead of showing the data. One incomplete customer record should not block the whole page or export. A customer without a local name should be handled the same way as a customer code the service does not return. All other customers should still resolve to their names as they do today.

Every one of these call sites fetches customers with customerRelatedClient.queryCustomerByCode. Each then builds a code-to-name map with Collectors.toMap(CustomerVO::getSoldToCode, CustomerVO::getSoldToLocalName). Collectors.toMap does not accept null values and throws a NullPointerException. So a single CustomerVO with a null soldToLocalName kills the whole request. In this class that happens at three places: the contract detail (slodCodeMap, passed into ContractInfoTransition.toContractInfoVO) and the two term-cost export paths. The same pattern appears in the closure, rebate, rebate-statistics and lump-sum services, so I am fixing it everywhere together.

I could collect into a HashMap that tolerates nulls, or replace a missing name with a placeholder. I prefer to filter out entries whose local name is null before collecting. The consumers already look names up with get on the map, so a code with no name then behaves exactly like a code the service did not return. The rebate-statistics comment already describes that rule for unknown codes, so those rows are reported as not existing. A placeholder would invent a display value that no caller expects. I am not touching duplicate-key handling: these toMap calls still have no merge function, except the closure service, which keeps its keep-first merge.

There is an edge case in the first export path here. If every returned customer lacks a name, customerMap ends up empty, and the sheet is skipped just as it is when the service returns nothing. Codes that are missing still print as "code/null". How toContractInfoVO treats a missing key still needs a look. A test should feed a list containing one customer with a null local name alongside normal ones. It should check that no exception is thrown, that the null entry is absent, and that the others map correctly.